In PayTask, the single-entry payment paths cast the lone entry of `mOtherPayTmps` to `DefaultPlatform` and of `mOtherPayTemps` to `GameSdkCallbacks` before calling `pay`. That clutters an already long call and leaves an import that exists only for a cast. The payment code should call `pay` on the stored entry directly, with no behaviour change, so it reads cleanly and compiles without redundant casts.

When a handler map holds exactly one entry and `checkTemp` accepts it, `run` calls `pay` on that entry. For `mOtherPayTmps` it first casts to `DefaultPlatform`. For `mOtherPayTemps` it casts to `GameSdkCallbacks` and passes `(int) price` plus the role info from `GameDataManager`. Since no other file needs to change, the maps' declared value types probably already expose these `pay` overloads, so both casts are redundant. I still need to confirm the generic types of `mOtherPayTmps` and `mOtherPayTemps` on the handler. If either map's value type were broader, removing the cast would stop the code compiling rather than change behaviour silently. Once the second cast goes, the `GameSdkCallbacks` import is unused and can go too. The `DefaultPlatform` cast needs no import, so probably it lives in this package.

I'm leaving everything else alone. The `checkTemp` gate stays, and a rejected entry still results in no payment and no callback. `Integer.parseInt(channel)`, the `(int) price` narrowing on the second path, and the multi-entry branches are also unchanged. A test should check that a single accepted entry in each map gets `pay` with the same arguments as before. It should also check that a rejected entry gets no call.